The homework list for a group chat shows every custom message in the conversation, including group file shares and course notices. Those have none of the content a homework row displays, so the list breaks or shows empty rows. Pull-to-refresh also leaves the list out of step with what is on screen. The list should show only homework posts and refresh cleanly.

Right now getData calls conversation.searchCustomMsgFromDB with a limit of 20, searching upward from the given time, and appends every result to emMessages before sorting with comparator. Every custom message in the conversation ends up in the list. A GROUP_FILE message carries filePath, fileName and fileSize, but no homework content, so rows built from it come out empty or fail. I will filter while I loop over the search result. I keep a message only if its EMCustomMessageBody event starts with "HOMEWORK_". That covers HOMEWORK_ASSIGN and HOMEWORK_FINISH without listing each event by name. One side effect matters: a page of 20 raw results can now give fewer than 20 rows, so paging has to go on working when some messages in a page are dropped.

Refresh has its own bug. onRefresh assigns a new ArrayList to emMessages, but the adapter probably still holds the old list, so notifyDataSetChanged redraws stale data. Clearing the list in place keeps the adapter's reference valid. The test delivers 24 homework posts, a group file after them, and a HOMEWORK_FINISH post with images, video and files. It should check that the file message never appears, that paging and refresh give the right item count, and that opening the finish post shows its images.